The capture screen loses its media type after being recreated, for example on rotation, so it no longer behaves as it did for the photo or video it was opened with. Separately, opening the trim step for a video whose duration cannot be read crashes the app. The media type should survive recreation, and an unreadable video should be skipped with a warning instead of crashing.

In onCreate, mediaType is read from the EXTRA_MEDIA_TYPE extra, and overridden by updateMediaType when an ASSET_EXTRA asset is present, but only inside the savedInstanceState == null branch. That guard is right for the routing, since the fragment manager restores its own stack. The media type is not part of that stack, so after recreation the field probably keeps its default. I will resolve mediaType from the intent before the guard so it is set on every creation, with the asset still taking priority. The intent survives recreation, so there is nothing to save in the bundle. The copy of this logic inside the guard can go later; it sets the same value again.

In the startTrimFragment observer, setDataSource can throw, and extractMetadata can return null. The !! and toInt then crash the activity. I will wrap the read in try/catch on RuntimeException and use toIntOrNull, with release in a finally so the retriever is always freed. On a null result I log with logW and return from the observer, so the under-5-second check never sees a bad value. Tests should cover a recreated activity keeping an asset-derived media type, and a URI with no duration metadata not crashing.